Releasing a finger on the floating bubble or the brush color panel can crash the service. This happens when the release is a tap, or a drop that closes the view, because the view is already gone from the window. Tapping and dropping should finish quietly, without a crash.

In both ACTION_UP branches the listener first handles the release, and that handling can take the view out of the window. Then it always calls windowManager.updateViewLayout with the snapped primaryParams, for colorPanelView in the brush case and floatingView in the floating case. The comments say this runs for taps and for drops or drags alike. When the earlier handling has removed the view, WindowManager throws, because it refuses to update a view that is not attached. For the brush panel, both a tap and a drop can remove it. For the bubble, a drop onto the close target can remove it.

The smallest fix is to guard each update on the view still having a parent, and skip it otherwise. I prefer this to moving the update into each branch that keeps the view, because the branching above is nested. One check right before the call covers every path. It also keeps the snap behaviour for releases that leave the view in place. The null-safe access still covers a view that is null.

A test should release the bubble over the close target, and tap and drop the color panel, and confirm none of these throws. It should also check that a plain drag still commits the snapped x.